The PayTo amend-from-account screen's content state uses vague field names, `uiData` and `items`, that do not say what they hold. Readers and the screen that renders this state should see plainly that one field is the agreement being amended and the other is the list of selectable from-accounts.

When loading finishes, `PayToAmendFromAccountViewModel` builds `AmendFromAccountState.Content` with an `AmendFromAmendmentUiData` made from the status, payee and the current agreement's short description. It passes that as `uiData` and passes `fromItems` as `items`, plus `updating = false` and `accountBlocked = false`. The generic names hide that one field describes the agreement and the other lists accounts. So I'm renaming the fields to `agreement` and `accounts`. That means editing the `Content` declaration and every reader of it, which is probably the composable or fragment and any copy() calls that update `updating` or `accountBlocked` on the existing state. All of those need a look. I'm keeping the named-argument style so that swapping two same-typed fields stays hard.

The behaviour of the screen stays the same. I'm also adding an `idling.instance` import next to `IdlingResourceHolder`. That's probably for how idling resources are reached elsewhere in this view model, and that usage still needs checking. Any tests should assert on `agreement` and `accounts` after load, and existing tests that read the old names need updating.